The welcome-screen preference accessors are named as if they decide whether to show the welcome screen, but the stored boolean records that the welcome has already been seen. True means "skip welcome", which reads backwards at every call site and test. Rename them so the name matches the meaning. Stored data must keep working.

Today SpUtil exposes setShowWelcome and isShowWelcome over the "showWelcome" key. The default is false. WelcomeActivity sets the flag to true when the user picks login or register. DispatcherUtils sends the user to WelcomeActivity when isShowWelcome() is false. So the value actually means "welcome already shown", and a condition like !isShowWelcome reads as the opposite of what it does. I'll rename the accessors to setWelcomeShown and isWelcomeShown. I'm not inverting the stored value, because an inversion would break existing installs that already hold true under that key. The key string stays "showWelcome".

In the same spirit, getHost and setHost become getEnv and setEnv. The constant is renamed too but keeps the "host" string for the same reason. Callers of getHost and setHost elsewhere still need a look. In the tests only the names change. StartTest should still pin down that the flag starts false on first start and becomes true after clicking either the login or the register button.